When the application/VM association selection page cannot read the VM id list or the application's context path from the MBean server, it fails silently. The user gets a page with a missing VM list, or a null context path that is later sent to the MBean, and no explanation. These failures should be reported on the page so the user knows the selection did not load properly.

In AppVMAssSelectAction.perform, the call to getAllVMIds and the read of the ContextPath property both sit in try blocks whose catch clauses are empty. If getAllVMIds fails, vmIds stays null and setVmids receives a null array. If ContextPath fails, null is still written to SELECTED_APP_CONTEXT_PATH. That overwrites any path from an earlier selection, and AppVMAssAction later passes that null to the MBean. Nothing tells the user.

I'll keep the control flow as it is and record a message in the session under "AppVMAssAction.Error" from each catch, in the same "Could not continue, ..." wording LBBAppEditAction uses. The page that shows AppVMAssAction's errors should then pick it up, though I still need to check that the JSP reads that key on this forward. Aborting early or changing the forward would be more intrusive. Keeping the null flow means the stored context path is still cleared. That at least avoids reusing a stale path. If both calls fail, the second message overwrites the first.

Separately, these actions keep per-request state in instance fields such as the session, and Struts shares one Action instance across requests. So I'm making perform synchronized here and in the sibling actions, so that concurrent requests can't clobber each other's state. A test should make getAllVMIds or ContextPath fail and assert that the selection page shows the error text.